The widget fails to load homes, devices, groups, scenes and group membership whenever an id is small. The loader assumes every id arrives as a boxed Long, but smaller ids probably come through as Integer, and then the cast throws. The widget shows nothing or errors out for ordinary accounts whose ids are not huge. Ids should be accepted whatever numeric type they arrive as. The widget tests should use realistic small ids instead of oversized ones that only hide the problem.

Each list callback in WidgetDataLoader casts a raw map value straight to a primitive long: `(long) value.get("deviceId")`, and the same for groupId, sceneId and homeId. The group relations parsing does the same with `id` on groups and their children. With an Object source, that cast is really a cast to Long followed by unboxing. So any other Number subclass throws ClassCastException. The javadoc on onDeviceListLoaded even says this outright. The tests in WidgetJobsTest work around it by using ids like 7000000000001L. Those are probably big enough that the channel always delivers a Long, so the tests pass while real small ids break.

The fix is to treat each id as a Number and take longValue(). That covers Integer, Long and anything else numeric, and the result is still a primitive long, so DeviceItem, GroupItem, SceneItem, HomeItem and the relations map are all built as before. I could instead check for an Integer and branch, but Number is the common supertype, so one expression handles every case without special-casing. Changing the map types upstream would not help, because the values come in as Object no matter what.

On edge cases: a missing id still fails when longValue() is called on null, just as unboxing null did before. Error behaviour for absent keys does not change. A Double would be silently truncated, but ids should be integral, so that does not worry me. I am touching only the id fields. In onHomeListLoaded, status and deviceCount keep their Boolean and Integer casts. The comments that said "must be a Long" become wrong, so I will update the onDeviceListLoaded javadoc, the groupId comment and the onHomeListLoaded javadoc to match. The remark that entityType is passed on unchecked stays.

For tests, I will change the constants in WidgetJobsTest to small values (HOME = 1, LAMP = 101, and so on). The existing widget jobs then run through every parser with ids that arrive as Integer, plus group children in the relations map. The tests should confirm that the loaded items and group-to-device relations carry those exact ids as longs. Before the fix, those small ids would have thrown.